The binding classes hold their view-visibility results in locals with unclear, mangled names. Examples are goodPicCommentTextVisibleGONE in the order comment binding and showSelectStatus2 in the selectable image binding. These names make the bind logic hard to read and maintain. The locals should get names that say which view they control and what they hold. Behaviour must not change.

In OrderCommentBinding, the bind method computes commentEmpty ? View.GONE : View.VISIBLE into an int local. It then calls commentText.setVisibility with that value inside the 0x6 dirty-flag block. The local's name, goodPicCommentTextVisibleGONE, points to a "good pic" view that has nothing to do with this class. It also suggests the value is always GONE. Anyone reading it has to trace the ternary to learn what it holds. The fix is to rename it after the view it drives: commentTextVisibility. Other binding classes have the same kind of mangled locals, so I'm giving them readable names in the same pass.

This is a rename only. The declaration, the assignment and the single use all change together, and the logic stays as it is. The text is still set even when the view is hidden, the null-item image path is untouched, and the dirty-flag checks keep their masks. No test should see a difference. I would only confirm that the class compiles, and that a comment view with empty text still comes out GONE while non-empty text still comes out VISIBLE.